The task-map screen that shows a monitoring address ("监播地址") misbehaves in several ways. If the intent lacks a longitude or latitude, the screen can crash while parsing coordinates, or it tries to draw a map with no location. A failed reverse-geocode can leave the literal text "null" in the address string used for navigation. The map view is also never told about the activity's lifecycle, so the map may not render, pause or release its resources properly. The screen should open cleanly whatever coordinates it receives and keep the map working across pause, resume and teardown.

Right now `init()` decides whether to geocode by checking `"${intent.getStringExtra("lng")}".isNotEmpty()`. When the extra is missing, string interpolation turns null into the text "null", which is not empty. The code then reaches `"${intent.getStringExtra("lng")}".toDouble()` and throws a NumberFormatException. The check also never looks at latitude. A valid lng with a missing lat crashes in the same way. The permission callback calls `map()` whenever the check returns 0, so the map code runs even with no coordinates. I haven't confirmed what `map()` does with absent extras, but it probably parses them too, so it needs the same guard.

I'll make both places use the same condition: lng and lat must each be non-null and non-empty, checked with `isNullOrEmpty()` on the raw extras. I also considered reading them into vals once. But the permission lambda and `init()` are separate scopes, and repeating the plain check in both is small and clear. I'll update the comment on the permission branch so it says the map is drawn only when both coordinates are present. Values that aren't numbers would still throw. I'm leaving that as it is, because callers are expected to pass numeric strings.

In `onRegeocodeSearched`, the province, city, district and township values are nullable, and they are joined with `+` into `mapPosition`. Kotlin's nullable-String plus turns a null into "null", so a failed lookup produces garbage like "nullnullnullnull" as the navigation destination. I'll return early unless the result code `i` equals `AMapException.CODE_AMAP_SUCCESS`, which needs the import. I'll also apply `.orEmpty()` to each part so a successful result with missing parts still joins cleanly. On failure `mapPosition` keeps its earlier value. The existing comment already notes that it stays "" until the callback runs, so navigation gets an empty name instead of a corrupted one.

The AMap `MapView` needs its lifecycle methods forwarded. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` and call the matching MapView methods, looking the view up with `findViewById<MapView>(R.id.mapView)`. Keeping a field would also work, but I'm not sure how the existing code gets hold of the view, and the lookup avoids adding state. `onCreate` presumably already calls `mapView.onCreate`; I should confirm that while I'm in the file. For ordering, I call super first in all four. For `onDestroy` some guides call the map's method before super, but `findViewById` still works after `super.onDestroy()`, so this is fine.

Tests should cover these cases: launching with no extras, with only lng, and with only lat, none of which should crash or call `map()`. With both present, geocoding and the map should run. A non-success geocode code should leave `mapPosition` unchanged. A success with null parts should produce no "null" text. Pausing, resuming and destroying the activity should not throw.